When the first-time usage guide on the settle-handling screen goes back to its first step, the guide image comes back with the correct picture and text but in the wrong size or position, left over from a later step. Returning to step one should show the image exactly as it first looked.

The guide overlay moves through steps by changing `guideStep`, the image resource, the text views and the arrows. Later steps probably give `guideImageContainer` different layout params so the image lines up with other controls. The branch that resets to step 0 hides `guideText2` and `guideArrow2`, sets `guideStep` back to 0, and restores the `guide_one` drawable and the `input_proposer_info` text. It never restores the container's layout, so the first step reappears with a later step's geometry.

I plan to capture the container's layout params once in the view setup, right after `findViewById` for `guide_image_container`, and reapply them in the reset branch before the image is swapped. This is simpler than rebuilding step one's margins or size by hand, and it stays correct if the XML changes. One thing still needs a look: `getLayoutParams()` returns the live object, not a copy. This approach only works if the later steps assign new params objects. If they change fields on the existing params, the saved reference changes with them, and I would need to copy the values first. A test should go to a later step, reset, and check that the container's width, height and margins match the initial values.